The Adler-32 trailer check in ZlibDecoder packs four byte comparisons inside a negated condition. It is hard to read and easy to misjudge. The check should stay exactly as strict, and still throw "Incorrect checksum." on a mismatch. Only the logic should be easier to follow and review.

At present, once the trailer bytes are read into headerBytes, the decoder compares each byte of this.adler against them. The lowest byte goes to index 3 and the highest to index 0, which matches the big-endian trailer the comment describes. The whole four-part conjunction sits inside a single negation in the if. The behaviour is right, but the leading "!(" and the closing "))" are easy to misread. A reader could take it for "any byte matches" or lose track of which parenthesis closes what.

I'll pull the conjunction out into a named boolean, validChecksum, and then test !validChecksum. That keeps the same comparisons and masks, and the same LabelB("Incorrect checksum.") throw. Pushing the negation into each comparison would be the other option, but turning it into four != tests joined by || hides the big-endian intent. A test should feed a stream with a correct trailer and check that it decodes. It should also corrupt each trailer byte on its own and expect the checksum error every time.